Notification timestamps for recent items are misleading. Something from two minutes ago, across an hour boundary, shows as "1h ago", and a same-hour rollover can produce odd minute values. The relative time should reflect the real elapsed minutes, wrapping correctly past midnight, so users see accurate "min ago" / "h ago" labels.

Today the time label in ViewNotification compares only the hour fields pulled from the calendar. If nowHour differs from itemHour, it shows the wrapped hour difference, so 10:59 against 11:01 reads "1h ago". Only when the hours match does it subtract minutes. The cause is that hours and minutes are treated on their own instead of as one elapsed span. The existing comment even presents these results as intended, so it has to be rewritten too.

I'll convert both times to minutes of the day and take the difference modulo 1440, adding 1440 first so a midnight wrap stays positive. At 60 minutes or more I show diffMin / 60 hours. Below that I show diffMin minutes. Tests should pin down 11:01 vs 10:59 giving 2min, 01:05 vs 23:50 giving 1h (75 minutes), exactly 60 minutes giving 1h, and 59 minutes giving 59min.